The coroutine body in SeriesEntryMapper, and its sibling VodEntryMapper, casts its scope argument to the unclear type P4.z_2. It should use the real coroutine scope type so the intent is clear and the mappers stay consistent with library types.

Right now `d(Object, Object)` in SeriesEntryMapper casts the first argument to `P4.z_2` and the second to `p3.c_2`. It passes both to `k`, then calls `n(l3.p_2.a)` on the result. The name `P4.z_2` says nothing about what the argument is. It is the coroutine scope the block runs in, so the cast should name `kotlinx.coroutines.CoroutineScope` directly. That needs a new import. Nothing else in `d` changes: the continuation cast, the call to `n` and the returned value stay the same.

This only compiles if `k` accepts a `CoroutineScope` for its first parameter. I still need to check `k`'s declaration, and probably the `y3.c_2` contract too. If `k` is still declared against `P4.z_2`, that has to change in step, or the cast no longer matches. VodEntryMapper has the same pattern and gets the same treatment, and other mappers likely need it as well. A test should launch the mapper with a real scope and confirm the list mapping runs without a ClassCastException.